On the learning goals screen, a failed load leaves the loading indicator spinning forever next to the error. When no goals are cached, a refresh also falls back to a generic reload rather than fetching the current skill's goals. Failed loads should stop the spinner, and refreshes should stay on the selected skill.

In LearningGoalsViewModel, the success path of the loadBySkill request sets loading.value to false and clears errorShown. Neither error callback does the same: not the one for the registration lookup, and not the one for the goals request. Each only sets errorShown. So a network failure leaves loading true, and the UI probably shows the progress indicator and the error together. The fix is to set loading.value = false in both error callbacks, before setting errorShown, so it matches the success path.

The other spot is the block that runs when currentGoal is null or empty. It calls loadOnlyGoals, which does not target the current skill in the way loadBySkill does. I'd rather call loadBySkill(registrationId, currentSkillKey, "") so the refetch stays on the selected skill. The cost is a possibly uninitialized registrationId; that path still needs a look. I'll update the comment to match. Tests should check that loading becomes false on each failure and that an empty cache triggers a skill-scoped fetch.